When the base station answers a handheld ordering device directly, without business handling, it has no single way to build the reply packet. This covers time sync and not-logged-in replies, plus table-type requests it can't serve, such as reservations and mobile bills. Each caller builds that packet itself. Those replies should come out consistently, and unsupported table features should get a clear "not supported" answer.

Today MessageConverter turns device frames into Message objects and back, but nothing builds the direct reply that the station sends without passing a message to the business listener. The transporter's loop already answers some types at once, and it now calls MessageConverter. So I want two static helpers there. One fills the response by message type through MessageBuildFactory.buildResponse. The other fills the "function not supported" response through MessageBuildFactory.buildUnsupported for table-class messages. Both set the response on the incoming message and then wrap it with buildResult, so the reply carries the original request's identity.

Putting this in MessageConverter rather than inline in the transporter keeps the packet building in one place next to the other conversions. I still need to check that buildResponse covers both time sync and the not-logged-in case, since this relies on the factory switching on type. Tests should check that a not-logged-in device's order comes back refused and that a reservation request gets the unsupported reply.